The image preview pager forgets where the user was when the screen is recreated, for example on rotation. If someone opens the gallery on one image, swipes to a later one and then turns the device, the pager should stay on the page they were viewing. The "n / total" counter and the page's title should still match that page, and the save button should save the image that is actually shown. Today the test only covers the first launch, so this case is not checked. The wanted behaviour needs to be covered by a test so it holds from here on.

The pager test builds SPNImagePreviewPagerActivity through a helper that calls Robolectric.buildActivity with the image urls, a start position and optional titles. It runs setup() and returns only the activity. That means a test has no way to drive the lifecycle afterwards. pagerLabelFollowsThePageAndSavesTheShownImage starts at position 1 and checks "2 / 3" and "Green". It then swipes to page 2, idles the main looper, checks "3 / 3" and "Blue", and saves. Nothing covers what happens when the activity is torn down and rebuilt while the user is on a page other than the one in the intent.

The risk is that recreation reads extra_position_preview from the intent again and lands on page 1 instead of page 2. If that happens, the counter and title move with it, and the save button writes the wrong image. The activity probably needs to keep the current item across recreation, and perhaps restore the label text as well. That work lives in the activity, which I still need to look over. The test change is what pins the behaviour down.

I'll change the helper so it returns the ActivityController instead of the activity, because the test needs the controller to call recreate(). The alternative is to keep returning the activity and rebuild a fresh controller by hand. That would start a new instance without the saved state, so it would not exercise rotation at all. pagerWithoutTitlesShowsNone only needs the activity, so there it just calls get() on the controller.

In the main test, after swiping to page 2, I recreate through the controller, take the new activity from get(), and idle the looper so any posted page change settles. I then assert that mPagerView's current item is 2, the label reads "3 / 3", and the title is "Blue". I moved the save check after the recreation so it proves that saving after rotation uses the shown image, and it should still produce the 30x50 blue image. The case without titles stays as it is, because recreation there carries no extra title state.